Several Android version checks in the app, including the notification-permission gate in MultiServiceSplashScreen, compare Build.VERSION.SDK_INT against bare API numbers such as 33 and 23. These magic numbers make the intent hard to read and easy to mistype. Replace them with the named Android version constants, and keep the behaviour exactly the same.

In the permission result handling of MultiServiceSplashScreen, the branch for request code 1 first confirms that PERMISSIONS are granted. It then checks whether SDK_INT is at least 33 before it asks for PERMISSIONS_NOTIFICATION with request code 100. The literal 33 is Android 13, the level where POST_NOTIFICATIONS became a runtime permission. Nothing at the call site says that. Build.VERSION_CODES.TIRAMISU has the same value, so using it changes no behaviour and makes the meaning plain. I keep the comparison as >=, so API 33 itself still gets the request and every earlier level skips it.

The same cleanup applies in other places. MultiHomeScreenActivity has the same 33 check, and EmergencyContactsActivity compares against 23, which becomes Build.VERSION_CODES.M. Other literal SDK comparisons in the project probably still need a search. This is a pure rename, so the tests only need to pin down that the notification request is still made on API 33 and above and skipped below it.